The presenter base for attached views, and the surrounding architecture code, can hardly be read. The parent presenter class, its lifecycle hooks and the logging calls all have one- or two-letter names such as a, b, c, d and b_2, so it is unclear which method is attach, detach or destroy. This makes the pending-callback logic hard to review and easy to break. The same presenter and logging behaviour is wanted, but with a clear attach/detach/destroy lifecycle and readable debug logging across the arch layer.

Today AttachedViewPresenter extends c_2<V> and overrides a(view), a() and b(). It decides whether a view is present with d() and fetches it with c(), and it logs through b_2.a. From the bodies I can tell a(view) is the attach hook, because it runs onFirstAttach once and then drains pendingCallbacks. b() is destroy, because it clears the queue before calling super. The no-arg a() is detach. None of this shows in the names, and the overload a(view) next to a() is a trap.

Renaming in place is not enough because the names come from the parent. I'll give the presenter a small Java parent class, BasePresenter<V>, with descriptive methods: onViewAttached, onViewDetached, onDestroyed, getView, isViewAttached and attachView/detachView entry points. It also holds a CompositeDisposable that is cleared in onDestroyed. The subclass then overrides these names and logs with Timber.d. The other arch classes use the same cryptic logger and RxJava/Conductor names: EventBus, BaseActivity, ComponentController, the package-check extension and ErrorLogConsumer. They move to Timber, PublishSubject, CompositeDisposable and the real Conductor callbacks, so the layer reads the same way throughout.

The behaviour has to stay put. onFirstAttach still runs once, before queued callbacks. Clearing pendingCallbacks still happens before super.onDestroyed, so dropped callbacks never run after a later attach. runWhenAttached relies on getView() being non-null whenever isViewAttached() is true, and the base class guarantees that because both read the same field. Tests should pin down four things. onFirstAttach fires only on the first attach. Callbacks queued while detached run on the next attach. A callback runs at once when a view is attached. Callbacks queued before onDestroyed never run.